After a medical licence upload succeeds, the account stored on the device loses every field that the success handler does not copy by hand, because those fall back to defaults. The existing qualification should also be known on this screen from the start. Other account fields must survive the update.

Today the success callback in MedicalLicensingActivity builds a new User and copies userId, token, password and the other listed fields from mUser before storing it. Any User field missing from that list goes into AccountManager.store at its default, so an unrelated value is quietly wiped. The account screens use the same pattern, so I am fixing them together. Adding the missing fields to each copy block would only hold until User gains another field. Starting from AccountManager.getCurrentUser() keeps every unlisted field at its stored value. I still need to check whether getCurrentUser returns a shared instance or a copy, and whether mUser can be that same object.

Separately, mQualification starts empty even when mUser.qualification already holds a value. Later code probably reads mQualification, so a resubmit without picking a new image would likely send or store nothing. Seeding it in onCreate from mUser.qualification avoids that. A test should check two things: a User field that the callback does not assign is unchanged after a successful upload, and mQualification equals the stored qualification when the user picks no new image.